The home screen has several small defects that can crash it or send the user to the wrong place. A diagnostic log during startup crashes when the stored EPG URL has fewer than three colon-separated parts. Tapping some VOD category tiles (the ones around vod_list08 to vod_list10) opens the wrong category, because the handling of one tile carries on into the next. Choosing a VOD poster from the content rows does not record the chosen item as the current VOD. Setting category labels can run past the end of the label views. All of these should behave correctly and not crash.

Startup logging first. The code splits SharedPreferenceUtil.getEpgUrl() on ":" and always logs array_from_string[2]. A URL with a scheme, host and port gives three parts. A URL with no port, or an empty preference, gives fewer, and then the log line throws ArrayIndexOutOfBoundsException and takes the activity down. The line only logs, so I will not rework the URL handling. I will wrap the log in a check that the array has more than two elements. The other log lines around it do not index the array and can stay as they are.

Next is the click handler for the VOD category tiles. In the cases for vod_list08, vod_list09 and vod_list10, the block fills in vod_catogry_id and vod_catogry_name and then runs straight into the next case label with no break. Tapping tile 8 therefore also runs the tile 9, 10 and later blocks. Each of those overwrites the extras whenever resultList is long enough, so the user lands on a later category. I will add a break at the end of each of these three cases so they match the others. The case before vod_list08 probably already ends correctly, but I should check the whole switch for any other missing break.

In the poster click handling, every row (local, general, movies, kids, lifestyle, sports, daily flash, super deals, year-end movies) pulls its own row-specific field, such as vodlocal or vodkids. It sets channel to null, reads mVodID and starts VodDetailActivity. The shared vod field is never updated on these paths. Code that reads vod later, probably for playback, favourites or returning from the detail screen, sees a stale item or null while channel is already null. In each branch I will assign vod from the row-specific item right after it is fetched. That is simpler than rewriting the readers to work out which row was used. I should still check those readers, to confirm that vod has the type they expect and that the row-specific fields do not need to stay separate.

Labels next. setTextListNotPosterPosZero(int i) indexes both resultList and textList with the same i, but only resultList is implied to have that many items. When the server returns more categories than there are label views, textList.get(i) throws. I will put i < textList.size() first in the condition so the check stops before reaching either list. This does not guard resultList.get(i). If callers can pass an index beyond resultList, that also needs a look. The loop that calls this method is probably bounded by resultList, which would explain why only textList is at risk.

Edge cases to think through. The EPG preference could be null, and then split would fail before my guard is reached. I should check that getEpgUrl never returns null. For the tiles, when resultList is too short the intent still goes out without category extras, since the later cases need an even longer resultList to fill them. The receiving activity should cope with missing extras.

Tests to cover: launching with an EPG URL that has no port, such as a plain host with a scheme; tapping tiles 8 through 10 and checking the intent extras come from CATEGORY_SIZE_SEVEN, CATEGORY_SIZE_EIGHT and CATEGORY_SIZE_NINE; checking after each poster click that vod equals the chosen item; and calling the label setter with more categories than label views, with no exception.